Several fragments hold their API service in fields with numbered names that say nothing about what they are: `apiService23` in the purchase-creation screen, with similar `apiService22`, `apiService24` and `storeId4` fields elsewhere. A reader has to look up the declaration to learn which API a call goes through, and the numbers suggest a relationship between fields that doesn't exist. These fields should get descriptive names that reflect the API or value they hold. Behaviour must stay exactly the same: the same requests, the same callbacks, the same service creation in `onCreate`.

In the purchase-creation fragment, the `AccountingApi` instance lives in a field called `apiService23`. It is assigned once in `onCreate` from `ApiClient.getDefaultClient().create(AccountingApi.class)`. Every network call in the class goes through it: `createGoodsReceipt` when submitting, `getStores` in `loadCreateData`, `getItemRecommend` when loading items, and `deleteItemRecommend` when removing one. The number in the name carries no meaning. It only makes the reader check the field type to learn which API is behind each call.

The fix is a pure rename to `accountingApi`, following the type's own name. That is also the name `CreateCostFragment` already uses for its `AccountingApi` field, so the fragments will read alike. I rename the declaration, the assignment in `onCreate`, and the four call sites. Some call sites use `this.apiService23` and the item-loading one uses the bare field. I keep each site's existing form so the change stays a rename and nothing else. The callbacks (`onPurchaseCreated`, `onCreateFailed`, `onStoresLoaded`, `onItemsLoaded`, `onDeleteFailed`) and the argument lists stay exactly as they are.

I considered dropping the field and creating the API at each call, or pulling it into `BaseFragment2`. Both change when and how often the Retrofit service is built, and both touch more than naming. The field set in `onCreate` exists so it is ready before any request fires, so I keep that lifecycle. Moving it into the base class would be a larger decision, since other fragments use different API interfaces.

The same naming cleanup belongs in the sibling fragments. `TransactionByFundFragment` has `apiService24`, which its `onCreate` fills through a needless local `apiService` temporary; I fold that into a single assignment to `accountingApi`. `AccountFragment` holds a `PosManagerApi` as `apiService22`, which becomes `posApi`. `CreateCostFragment` has `storeId4`, which becomes `storeId`. While there, I drop the redundant parentheses around `getId()` in its assignments and the local `api` alias in `loadStores`. Other fragments probably carry numbered fields too and still need a look. Since these are private fields, nothing outside each class should reference them, but I'll let the compiler confirm that there are no stray references, including in lambdas.

There is no logic to test directly, so compiling cleanly is the main check. A useful regression test would drive this fragment through its real flows with a stubbed `AccountingApi`. It should verify that `getStores` is called on load, that `getItemRecommend` receives the company id, store id, employee id, supplier code and store code in that order, and that `deleteItemRecommend` is called with the item's `getItemUid` and `getWarehouseUid`. That would catch any argument accidentally reordered while editing these long lines.